In LinkDialogClickListener, the dialog variable is declared with the fully qualified androidx.appcompat.app.AlertDialog name, while the rest of the file relies on imports. This clutters the line and is inconsistent with the file's style. The code should read cleanly, with no change in behaviour.

The click handler fills in the builder's AlertController.AlertParams with the title and the item's message. It then calls dialogBuilder.create(), checks the result with Intrinsics.checkNotNull, and shows the dialog. The local variable's type is written as androidx.appcompat.app.AlertDialog in full, although AlertController from the same package is already imported. The long name adds noise and nothing else. It does not seem to be avoiding a clash, because no other AlertDialog appears in the imports. Other files in the project may still need a look for a conflicting android.app.AlertDialog import.

I will add an import for androidx.appcompat.app.AlertDialog and declare the variable with the short name. The resolved type stays the same, so the compiled code and runtime behaviour should not change. That includes looking up the message view after show(). No new test is needed. The existing build and any test of the dialog display should still pass unchanged.